The image-scaling helper offers two names for the same operation: the scale method and a resizeImage wrapper that only forwards to it. Game-object and background loaders call one name or the other, which makes the API look like it holds two behaviours. Loaders should all use the single real scaling call, and the redundant entry point should go away without changing any sprite sizes.

Today TankEnemy loads three images, the tank sheet, the collision strip and the tank bullet, through SuperSet.ImageScaler.resizeImage. In ImageScaler, resizeImage does nothing but return scale(source, width, height), so the result is already exactly what scale produces. Other loaders such as EnemyPair, PlayerCar and the scrolling backgrounds use the wrapper too, while GameCanvas already calls ImageScaler.scale directly. I want one name. I am removing the wrapper rather than inlining scale into it, because scale is the method that holds the nearest-pixel implementation and the documentation.

Because resizeImage simply delegates, swapping each call for scale keeps every width and height argument as it is. Examples are width * 14 for the collision strip, which is then divided by 14 into frames, and the whole-image frames for the tank and the bullet. So the pixels come out the same and the Sprite frame maths still works. Once the method is gone, every caller has to move in the same change or the build breaks. That covers EnemyPair, PlayerCar, ScrollBackground2 and ScrollBackground3, and I still need to search for any other users. A test only has to check that the loaded images keep their dimensions, for example that the collision image width is still 14 times the frame width.